The Java model classes such as Voucher still compare their fields in equals() through Kotlin's internal runtime helpers. Plain Java code should not depend on Kotlin's internal API for simple null-tolerant equality. Field comparison in equals() should use standard Java instead, with exactly the same behaviour.

Voucher.equals() compares voucherId with != and compares title, description and valid through Intrinsics.areEqual. That helper is part of kotlin.jvm.internal, so a plain data holder has to import Kotlin's internal runtime just for null-tolerant equality. java.util.Objects.equals has the same semantics: it is true when both values are null, false when only the first is null, otherwise it calls equals on the first. So I can swap the helper for it and change only the import. I keep the primitive voucherId check as it is. A hand-written null check would also work, but it adds clutter for no gain. StudentUser gets the same treatment, and the renderers lose their Intrinsics calls in the same pass.

A test should pin down that equals still holds when title, description or valid are null on both sides. It should also confirm that a null field on only one side makes equals return false.